The lecture home model and the other request models can't be read or maintained as written. Every request chain goes through one-letter calls, such as `.a(Api.class)`, `.c(...)` and `.a(observer)`, and through opaque imports like `i.a.a.b.b_2`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these models to use the ordinary Retrofit and RxJava API names, and any endpoint method names should match the current `Api` interface. Each request must behave exactly as it does now: network work off the main thread, results delivered on the main thread.

LectureModel has one method per endpoint, and they all follow the same shape. Each gets a Retrofit instance from RetrofitFactory, usually getRetrofit, but getFilterRetrofit for requestVersionInfo and requestArticleDetail. It then calls `.a(Api.class)`, invokes the endpoint, and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. None of those names says what it does. The only way I can read the chain is by its position: create the service, pick a scheduler to subscribe on, pick one to observe on, then subscribe. The same pattern runs through ClassExamModel, AddMulModel, AddSingleModel, MyOrderModel and probably other models. Some of those also use `r.U` and `r.K.b_2` in their signatures, where the upload code needs a request body and a multipart part.

The problem is not broken behaviour. The code is unreadable, and it depends on names that don't match the libraries the rest of the project is written against. I want each chain to say what it means. That means `create(Api.class)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The imports should be the standard `io.reactivex` ones. In the upload models, `RequestBody` and `MultipartBody.Part` should replace the opaque parameter types. The scheduler choice is the part I must get right. I'm reading the first scheduler step as the background IO pool and the second as the Android main thread. That is probably correct, because every presenter updates views from these observers. Still, I'll confirm it against how ResultObserver is used before I rely on it.

A comment in requestHomeClassList notes that the Api service is fetched from RetrofitFactory on every call instead of being kept in a field. It also says every method repeats the same chain. That invites a refactor: cache the service, or pull the scheduling into a shared transformer. I'm deliberately not doing either here. This change touches many models. Keeping it a mechanical, one-for-one rename makes it easy to review and guarantees that call timing and observer wiring stay exactly as they are. The deduplication can come later as its own change. Each method also keeps its current factory, so the filtered and unfiltered paths don't swap.

Two endpoint names need attention. requestArticleDetail currently calls `getInformationById` with `requestParam.getFilterBody()`. The Api interface probably names that method `getInformationDetailById`, so I'll point the call there and still pass the filter body through getFilterRetrofit. ClassExamModel has a similar mismatch: `getCoursewareItemInfoByParentId` probably needs to become `getCoursewareItemByParentId`. I need to check both against Api so that the return types still match the observers' generic parameters. That matters most for the `ComBean<...>` and raw `ComBean` observers in requestNoticeList and requestMessageList.

Other things have to change together. IAddMulContact.Model, IAddSingleContact.Model, MyOrderContact.Model and any other contract interfaces must declare the same parameter types as their implementations, or the upload models won't compile. The same goes for any presenter that builds a `RequestBody` or `MultipartBody.Part`. Every model that uses the old chain should be converted in the same pass, so the project doesn't end up with both styles.

For testing, compiling is the first check, since a wrong method name or a wrong parameter type fails immediately. Beyond that, a unit test should pin down the threading contract. I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, call a few LectureModel methods against a stubbed Api, and assert that subscription and delivery happen on the expected schedulers. I'd also assert that requestArticleDetail sends its id through the filter body to the detail endpoint.